The fragment code, including the live heat map fragment, calls its Fragment host through short opaque names like g0(), n0(), u0() and H0() where the standard calls for the activity, context, layout inflater and string lookup are meant. These names say nothing to a reader and tie the code to one specific build of the library. The calls should read as the ordinary, readable Fragment API, with behaviour left exactly the same.

In LiveHeatMapFragment the activity is fetched through g0() in three places: the stop path after stopRecording, the every-fourth-sample redraw in onSampleReceived, and onReset. The explanation dialog passes u0(), n0() and H0(R.string.YES) to DialogHelper.showDialog. These names are unclear. From the way they are used they are probably getActivity(), getLayoutInflater(), getContext() and getString(). The sibling fragments apply the same mapping in their own edits. ArcheryTrainFragment and TrainManagerFragment now use getActivity(), getContext(), getLayoutInflater() and getString(), and the lifecycle overrides in ArcheryTrainFragment and SettingsFragment go back to onCreateView, onResume and onCreate. So I swap each call for the named method. I don't add wrappers or helpers, so nothing else gets a second name for the same call.

Behaviour must not change. Every null check on the activity stays, and so do the early returns that skip the frame counter and force-detect check. The dialog arguments keep their order. The fragment also overrides methods like onSampleReceived and onReset, and I still need to check that their signatures line up with the listener interfaces once the rest of the tree is renamed. The main test is that the project compiles. After that, bring up the explanation dialog, reset, and stream samples while detached, and check that nothing crashes.